The water purifier alarm list and its day-header rows ignore the layout attributes on their item roots, so width, height and margins from the item XML are lost. The same problem shows up in other record and lock lists. Rows should render the way their layouts declare.

In WaterPurifierPoliceListActivity, both adapters inflate their rows in onCreateViewHolder with a null root: item_water_purifier_police and item_water_purifier_police_day. With no parent, LayoutInflater has no LayoutParams to build from the root's layout_ attributes, so it drops them. RecyclerView then fills in its own defaults, which are probably wrap_content. A row meant to be match_parent, or one carrying margins, therefore comes out wrong.

The fix is to inflate with the RecyclerView parent and attachToRoot set to false. Passing true would fail, because RecyclerView attaches the view itself. I make the same edit in the other list adapters that use this pattern and remove the stale comments noting that the attributes are not applied. Tests should check item views the way the real screen lays them out. So the shared item() helper should scroll to the position and idle the main looper, instead of forcing its own measure and layout. A test should then assert that the item root's declared width and margins show up on the rendered row.